The notification badge on the chemical price screen, and on several sibling screens, is held in a companion-object field. Every instance of the screen therefore shares one view reference. That field can point at another instance's badge, or keep a destroyed screen's views alive. Each screen should own its own badge view. The badge should still hide when the shared count is zero and show it otherwise, after both resume and restart.

Today `Chemical_Price_Activity` keeps `notification_batch` in its companion next to `counter`. `onResume` and `onRestart` both re-run `findViewById` to rebind that shared field before toggling visibility. `onDestroy` nulls it only if it still points at this instance's view. That is a lot of ceremony to work around one problem: a view should never be static. A static view ties the field to whichever activity's hierarchy wrote it last, and a stale reference can keep a dead activity in memory.

`counter` can stay in the companion, because the count really is shared. The view should become a private per-instance field. Once it is per-instance, the rebinding in `onResume`/`onRestart` and the `onDestroy` cleanup have no purpose, so I drop them. The view then only needs binding once. I still need to confirm that this file assigns `notification_batch` during setup, probably in `initLayout` as the sibling screens do. Otherwise the `!!` in `onResume` would throw on first start. I also need to check whether anything outside the class reaches `Chemical_Price_Activity.notification_batch`, because that access stops compiling. The same move applies to `Open_Market_Activity`, `Contract_Us_detail_Activity`, `Us_Pet_Activity` and `AsiaDetail_Activity`. In the last two, the old `badgeView`/`badge` alias folds into the renamed field.

A test should open the screen and check that the badge is hidden when `counter_key` is 0 and visible when it is non-zero, both on first resume and after a restart. It should also check that two instances do not affect each other's badge.